When a user resets their password by phone, the texted verification code leads to the wrong screen. After entering the code they are taken to an "Enter new phone number" style flow instead of the screen for setting a new password. As a result, password reset by phone does not work as a reset. The phone path should end at setting the new password, just as the email path does.

In the phone branch, ResetPasswordFragment currently requests the SMS through RegisterModel.getApi().sms with the type argument 5. On success it opens com.welvonex.login.ui.VerifyCodeFragment with mode 8. The email branch instead opens VerifyCodeFragment with mode 2. Mode 8 is probably the change-phone flow, which is why users end up at "Enter new phone number". The code type 5 probably marks the SMS for that purpose too, so the server's code would not match a password-reset check even if routing were right.

I'll switch both the SMS type and the verify-code mode to 2 in the phone branch. That lines it up with the reset-password meaning the email path already uses. I'll leave the other sms arguments and the email request untouched. It still needs a look whether type 2 is what the backend expects for reset SMS. The UI test should enter the server's code for the test number and assert that SettingPswFragment appears with the login_setting_psw title.